The test harness's simulated second user, Peer, can only send realtime socket messages and make plain HTTP calls. It cannot send a photo, video or other file into a chat the way the real app does. So no test can check how a signed-in user's chat screen receives and shows media that another member sends. I want a peer in a test to be able to post a media message to a group, with an optional thumbnail, and have it reach the server the same way a real device's message would.

Right now Peer signs in, holds a token, sends JSON requests over HttpURLConnection and pushes realtime frames through its WebSocket with send(type, auxData), which numbers each frame with an incrementing lastId. Nothing posts a file. The app's media flow, per CONTRACT.md, is a multipart upload to /uploadChatMessageMediaThumbnail when there is a thumbnail, then /uploadChatMessageMedia, and only after that the realtime SendChatMessage. To copy that, I need a multipart helper and a wrapper that runs the three steps in that order.

For the helper, I write the multipart body by hand over HttpURLConnection, matching how Peer already makes requests, rather than adding an HTTP library. The boundary comes from System.nanoTime. Each text field becomes its own part, with accessToken added to the caller's fields, and then one part named "file" carries the bytes, followed by the closing boundary. The reply is read back as a JSONObject, like the existing request path.

The wrapper makes a random UUID as the messageId so both uploads and the chat message refer to the same id. It uploads the file with fileOffset "0", since one upload covers the whole file. It then sends MessageType 1011 with groupId, userId, messageType, a timestamp formatted by RealtimeManager.dateToString, and the caller's media object with mediaFileSize set to the byte count. I believe 1011 is SendChatMessage's value, but I still need to check that against RealtimeMessage.MessageType. Note that media.put changes the caller's JSONObject. The wrapper returns the message UUID, not the socket MessageId, because a test will look the message up by that id.

A test should have a peer send an image to a group while the other user is in openChat, and then check that the media row appears. The test should also check that the stub server stored the thumbnail and the file under that messageId.